The agenda editor window no longer builds against the rest of the program. Its shared pieces, meaning the message table, the dropdown widget, the application state held on the appointment class and the image-suggestion rules, now go by different names, and the editor still uses the old ones. I want the editor to compile and behave as it did before. Its buttons, period units and "at" time prefix should be translated through the current message table. Closing the editor should still save the user's settings, and typing a description should still suggest an image.

The editor frame builds its form by hand with GridBag constraints. It creates eight dropdowns through a FormChoice class: day, period unit, month, year, hour, second, am/pm and minute. It reads labels through Messages.get with constants such as CANCEL, CLOSE, AT and PERIOD_UNIT_0 to PERIOD_UNIT_5. On close it sets Appointment.closeRequested before calling Appointment.save. When the description changes it asks ImageRules.proposeImage for a suggestion. All of those names are now out of step with the other classes. The message class holds one String array per text, indexed by language, and its get method falls back to the first entry when the chosen language has no translation. ImageRules exposes chooseImage, which still sets lastFlag. The neighbouring dialogs have already moved to cancelLabel and to state on Appointment in place of AppData. The editor is the piece left behind, so the project probably fails to compile until it catches up.

I want to rename references, not restructure. One option is to add aliases, such as old constant names in the message class or a proposeImage wrapper in ImageRules. That would keep two spellings of the same text alive. CalendarPopup already uses cancelLabel for its cancel button, so the editor should point at the same entry and the label stays the same across windows. The choice widget becomes ChoiceField. Everything else in each form block stays as it is: gridx/gridy bumps, gridwidth, anchors, setConstraints and add calls.

The period-unit dropdown needs care. Its item order is probably an index that other code maps to a unit. The six items must stay in the order days, weeks, months, years, hours, minutes, now taken from daysWord, unitWeeks, unitMonths, unitYears, unitHours and unitMinutes. If I swap two of them, the wrong period gets stored without any error. The list line for an entry with a non-zero hour or minute keeps its layout: a space, then the "at" prefix from atPrefix, the hour, "h" and the zero-padded minute.

The close path looks like a rename of closeRequested to localConfigDirty, but I should check what save does with that flag. The editor records savedWidth and savedHeight just before saving. So the flag is probably what makes save write the local settings file, and the window size goes with it. If localConfigDirty means something narrower or wider than closeRequested did, closing could skip writing the size, or write more than it should. I still need to read Appointment.save to confirm they match.

For the image suggestion, chooseImage returns an empty string when nothing matches. When the text is not the default keywords, it falls back once to those keywords. The editor's test of a non-empty result that differs from the current name still holds, and so does the read of ImageRules.lastFlag into the checkbox. I should make sure no other caller still uses proposeImage. The same goes for any other file that uses FormChoice or the old message constants; those also need a look.

To test this, the first check is that the whole project compiles. After that, I would open the editor in French and in English. The cancel and close buttons should show their translated text, padded to the reference width. The period dropdown should list its six units in the order above. A language with no entry should fall back to the first string. A timed appointment should show the prefix before its hour. Typing a keyword from the rules file should fill in the image name and set the beside-text box. Closing the editor and restarting should bring it back at the saved size.